The renderer's naming is misleading. Its draw method labels its first two position arguments as destination coordinates, but every caller passes source coordinates there. The lookup the interface documents as "returns the anchor that goes with a transform" is called a frame-width getter. Readers misread calls because of this. I want names that say what the values are, with rendering unchanged.

DefaultRenderer.draw takes (destX, destY, srcX, srcY, width, height, transform, blend, tileWidth, tileHeight) and passes them in the same order to Util.drawRotated. The callers in TileMapLayer and BarRenderer pass source x/y, width, height, transform, destination x/y, the per-transform value, and then 240, 320 or the map view's image size. So the labels are off against the real data: the "blend" slot carries the anchor and the last two are a clip size. getFrameWidth forwards to Util.getTileSize, and that is really the transform-to-anchor switch (2 and 5 give 24, 1 and 6 give 36, and so on). The interface doc for this method already says it returns the anchor.

I am only renaming, not reordering anything, so behavior must stay identical. draw gets parameters named srcX, srcY, w, h, transform, x, y, anchor, clipW, clipH, still forwarded in the same order. getFrameWidth becomes getAnchor on the Renderer interface and in this class, and Util.getTileSize becomes Util.getAnchor. The TileMapLayer locals and BarRenderer calls follow, and in TileMapLayer the redundant frameWidthArg copy goes away. Util.drawRotated's own parameter names probably deserve a look for the same mismatch. A test should pin that getAnchor returns the same values the old lookup did for each transform, and that draw forwards its arguments to drawRotated in unchanged order.